The date-header code in DateHeaderProvider is hard to read and review. Its locals have meaningless names like `instance`, `string` and `string2`. The Calendar calls use raw field numbers such as 7, 2, 11 and 14 instead of named fields. The API check compares against a bare 18. To tell which bucket a label belongs to, or what a threshold means, you have to look up each number. I want the code to read clearly, with every Calendar field and the API level named, and with no change to headers, sort keys or thresholds.

DateHeaderProvider builds seven DateBucket objects. Four of them have no pattern and return a fixed label: today, yesterday, last week and last month. Two use "EEEE" and "MMMM". The last uses a month-and-year pattern, which comes from getBestDateTimePattern when SDK_INT is at least 18 and is "MMMM, y" otherwise. The pattern buckets compute their sort keys from one shared Calendar called `instance`: 10 plus field 7, 100 plus field 2, or 10000 plus field 1 times 12 plus field 2. updateThresholds uses its own local Calendar, also called `instance`. It clears fields 11 through 14, steps field 6 back by one day and then by six more, sets field 7 to 0, then field 5 to 0, then adds -12 to field 2. The existing comments exist mostly to translate those numbers.

None of this is broken. It is only opaque. A reader sees `string3` and cannot tell it is the last-week label without tracing it back to the resource. They also have to remember that 7 is DAY_OF_WEEK, 2 is MONTH, 1 is YEAR, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So I plan a rename and naming pass and nothing more. The shared calendar becomes `calendar`. The labels become `today`, `yesterday`, `lastWeek` and `lastMonth`, and the constructor parameter becomes `pattern`. Each raw field number becomes its Calendar constant, and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. These constants have exactly those values, so the compiled behaviour is identical.

I could instead rewrite the threshold logic in a newer date API, or give each bucket its own Calendar. I am choosing not to. The task is readability, and any change in how thresholds or keys are computed would risk moving messages between headers. A pure rename keeps the review trivial. The `(int) 10000` cast in the month-year key adds nothing, so I drop it. The arithmetic stays the same.

Edge cases stay as they are. The null-pattern buckets still have no formatter and still override formatDate. Setting DAY_OF_MONTH to 0 still relies on a lenient Calendar rolling back to the last day of the previous month, and I keep that comment. The call that sets DAY_OF_WEEK to 0 passes a value outside the 1-to-7 range that the sort-key comment describes. In this pass I only name the field and leave its value alone, but how that threshold comes out probably deserves its own look later. The shared calendar in the keyed buckets is still mutated on every read, so any threading assumptions about that are unchanged.

Nothing outside this class should need to change. Everything renamed is a local, a captured final, or a constructor parameter, and none of them leaks into the class's API. The comments that explained numbers I now replace with names should be trimmed so they don't restate the constants. The comments explaining ranges and the epoch fallback stay.

A test should fix the behaviour so the refactor can be checked as a no-op. For fixed dates and a fixed default time zone and locale, I would assert the sort keys of buckets 2, 5 and 6. Those keys should fall in 11 to 17, 100 to 111, and equal 10000 plus year times 12 plus month. For a fixed "now", I would assert every threshold that updateThresholds produces. The test should also cover formatDate returning the four string resources, and the month-year pattern on both sides of the API-level check if that can be exercised.